The P2N transaction detail screen passes arguments to the shared transaction-detail components (the header, the transaction details block and the tertiary share buttons) under names that no longer line up with how those components are called elsewhere, for example on the gift card transaction screen. The screen should use the same argument names as the other screens, so that it builds against the shared components and shows the same content as today. That means the same title and subtitle, the disabled-user placeholder image, the amount, currency, date, status, direction and balance, and the WhatsApp and Telegram reminder buttons with their icons.

Right now `getHeaderDetails` builds `HeaderDetails` with `recipient = ""` and `account = R.drawable.ic_user_disabled_48`. `getTransactionDetails` passes `amount`, `formattedDate` and `balanceAmount` to `TransactionDetails`, and both share buttons hand their logo to `StandardTertiaryButton` through `icon`. The gift card screen now passes `imageUrl` and `placeholderRes` to the header and `date`, `amountUnit` and `balanceAmountUnit` to the details. So the shared components probably expect those names, and this screen is simply behind. I still need to check the actual signatures of `HeaderDetails`, `TransactionDetails` and `StandardTertiaryButton` to confirm `iconStart` and the others.

The fix is to rename the arguments at the call sites. I don't want to add adapters or keep old aliases in the shared types, because every screen should speak one vocabulary. The values stay exactly as they are. The header title still falls back to `subtitle` when `title` is empty. The image URL stays an empty string, so the disabled-user placeholder is what renders, and I'll reword the comment to say that in the new terms. A null status still maps to `Status.NONE`, and any direction other than `OUT` still maps to `IN`. The button text keeps the untranslated app names "WhatsApp" and "Telegram". The logo should appear before the label, which `iconStart` suggests.

I should search for any other callers still using the old argument names. A preview or screenshot test of this screen should confirm a few things: the placeholder appears when there is no image URL, the amount, date and balance land in the right slots, and both reminder buttons render with their logo ahead of the text.